The listener that fills in the track-info dialog when a live stream's metadata arrives is hard to follow. Its callback and every call on the metadata and audio item use single-letter names. Part of its state handling is also hidden in static helpers on Audio72361, while the title, artist and album fields are set directly. One field holds the item's description but carries a name that suggests a URL. I want the listener to read plainly, with meaningful names throughout. The dialog must behave exactly as it does now: same title, same status block, same fields cleared.

When metadata arrives, the listener first removes dialog 3. It then calls Audio72361.resetTrackInfoFields and builds the title. If the metadata is neither null nor the shared empty instance from StreamMetadata.a(), the title is the item name, followed by a blank line and the stream title when that title is non-empty. It also builds a multi-line block: online or offline status, then current listeners, peak, maximum and bitrate. Otherwise it uses the item name alone and an empty block. It then blanks artist, album and year and stores item.d() into trackInfoUrl. Finally it calls prepareTrackInfoDialog, sets showingTrackInfo, calls updateTrackInfoDialogState and shows dialog 2.

The trouble is readability, not behaviour. The callback is named a. The metadata getters are b through h, and nothing tells you which one is the peak and which one is the bitrate. The item getters are c and d. The three static helpers on Audio72361 each probably do nothing more than set one activity field. That forces a reader to jump into another class just to learn that the loading task is dropped, the scroll position is reset and the pending item is cleared. The field the description lands in is called trackInfoUrl, which misleads.

I plan to rename the calls to descriptive accessors such as getSongTitle, getStatus, getCurrentListeners and getBitrate, and to name the callback onMetadata. I will also write the three field updates inline: trackInfoTask to null, trackInfoScrollY to 0 and trackInfoItem to null. I could keep the helpers and only give them better names. However, every other track-info field here is already set directly on the activity, so assigning these three directly is more consistent and removes the indirection. I will check that each helper truly does nothing more than that single assignment before I replace it. The order matters. showingTrackInfo must still be set before the item is cleared and before showDialog, as the comment says, and dialog 3 must still be removed first.

These renames reach well beyond this file. I need to update the listener interface and StreamMetadata's accessors and empty(). The audio item's getters change too. The activity needs trackInfoDescription in place of trackInfoUrl, and every reader of the old field, probably dialog creation, has to follow. The sibling listener built on Audio72363 has the same shape and should get the same treatment with its own field names. Once nothing calls the old static helpers, I can likely delete them.

A test should feed both null and the empty instance and check that each gives the plain item title and an empty status block. It should check that metadata with an empty song title also yields the plain item title. With a non-empty song title, the title must gain the blank line and the song title. It should also check the exact order of the status lines, and that the current and unique listener counts share one line. Finally it should check that the description, the zero scroll, the cleared item, the cleared task and the showing flag are all in place when dialog 2 opens.